In PanelSwapRunnable, the code that works out the record image's slide offsets is cluttered. It copies the fragment into throwaway locals (trendFragment, trendFragment2) just to compute one value. This makes the animation setup harder to read. The offsets should read directly from the fragment and behave exactly as they do now.

Right now run() copies this.fragment into trendFragment to compute startXOffset, then into trendFragment2 to compute endXOffset. Both offsets are the same expression: mRecordImageWidth minus recordBarImage.getWidth(). The only difference is which end of the animation gets it, depending on singleCard. The comment's example of a 300 width and a 60 bar giving 240 stays correct. The aliases add nothing because the field is only read here, and the image is already pulled straight from this.fragment. I'll inline this.fragment in both ternaries so the logic reads the way the comment describes it. I considered pulling the shared difference into one local. I'm keeping the two ternaries instead, so that getWidth() is still called only on the branch that needs it, as it is today.

The same pattern, a temporary that is assigned once and then used, shows up in other fragments such as DatabaseFragment, LocaleDatabaseFragment, AnalysisFragment and AnalysisMoreFragment. I'm cleaning those at the same time. Behaviour shouldn't change anywhere. A test should check the offsets in both card states: 0 to width minus bar width when singleCard is true, and the reverse when it is false.